Leaving the pay table and going back to the game does not bring back the reels the player had; the game screen comes up as if freshly started. Returning from the pay table should show the same grid as before. The pay table screen's scene and fade calls also need to build against the cocos2d API the app now uses.

Today the back handler plays the click, clears both G.payTableFlag and G.backState, then builds GameLayer.scene() inside a fade. Because payTableFlag is already false when the game layer is built, the game probably treats this as a new start and does not restore the grid it stored when the pay table opened. The fix is to stop clearing payTableFlag here and keep clearing backState. Then GameLayer.scene() still sees the flag and can restore the stored grid. I need to check that GameLayer actually reads the flag this way. The flag also has to be cleared later, and Engine.loadSlot looks like the place for that. Otherwise every later scene build would restore the old grid.

The unclear node_2 and transition_2 calls become the plain CCScene.node() and CCFadeTransition.transition(). The title and option screens need the same change. A test should open the pay table, go back, and check that the grid is unchanged. It should also check that a later load clears payTableFlag. The flag is process-wide, so test setup must reset it.